The book detail view and several related views, handlers and listeners set visibility with bare integers: 8 to hide and 0 to show. A reader has to know the Android encoding to follow the code, and some places even carry comments explaining that 8 means gone and 0 means visible. The goal is for every visibility change in these classes to read as what it is, hidden or shown, with no change at all to which widgets appear when. This makes the show/hide logic of the book detail screen easier to review and less error-prone to edit.

BookDetailView decides a lot of on-screen state by calling setVisibility with the literals 8 and 0. The constructor hides reviewKindContainer. When bookId is above 50000000 it hides categoryText, reviewKindLayout and infoTable. The tag rows toggle tag1Text, tagLayout1, tag2Text and tagLayout2 depending on whether labelList and defaultLabels have usable entries. After the book JSON is parsed, the code toggles fromText, updateText, vipIcon, categoryText, signText, discountIcon, wangbenLayout and the unit purchase, rent and look buttons, and it hides wangbenLayout, the unit buttons, tipText and readButton when activity.bookType is 999. Every one of those calls passes a number. That number is exactly the value of View.GONE or View.VISIBLE, so behaviour is correct but the intent is hidden.

Nothing is broken at runtime. The need is readability. When I read a long branch such as the EnableBookUnitBuy and EnableBookUnitLease block, I have to decode 0 and 8 on every line to see which buttons end up shown. In that block the later unconditional hiding of purchaseUnitButton and rentUnitButton overrides the earlier branches. I want that to be obvious from the names rather than from the numbers.

The plan is to swap each literal for View.GONE or View.VISIBLE, one for one, and change nothing else. I considered two alternatives. Small helper methods like show/hide would introduce new API for no gain. Restructuring the branches would risk changing behaviour in code that is already subtle. The comments explain that the bookId threshold check must run after the CategoryName check, and that one try block covers everything to the end. So I keep the order of every call exactly as it is.

BookDetailView already uses View in its own code, for the views that createTagView returns, so it needs no new import. The other classes I touch need android.view.View imported. These include BookShowClickListener, MoreListHandler, ChannelHandler, BookDirectoryView, DirectoryHandler, ProgressHandler, TimePickerToggleListener, PraiseHandler and BrowserWebViewClient. ShowMyGamesTabListener already refers to View.OnClickListener. In BookShowClickListener the comparison against the current visibility still reads getVisibility() == 8. I change only the setVisibility calls there, so that check stays as a literal. Other files in the project probably have the same pattern and need the same substitution, so I should search the project for setVisibility( calls that take digit arguments. I should also check for INVISIBLE (4), though I expect none here.

The edge cases are about not flipping a value by mistake. Every 8 must become GONE and every 0 must become VISIBLE. The spots most likely to go wrong are the bookType 999 branches and the signText paths, where both branches set VISIBLE even when the value is missing or "null". Once the new names are in, comments that explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become partly redundant. The one in BookShowClickListener still explains the remaining literal comparison.

There is nothing new to test functionally. At most, a check should confirm that the resulting visibility of the key widgets is unchanged for three cases: a book with bookId above 50000000, bookType 999, and a JSON with EnableBookUnitBuy set to 0 versus non-zero. Compiling cleanly confirms the imports are in place.